The menu fragments still depend on the Kotlin synthetic view accessors. Those accessors are deprecated and are unavailable in the build the project is moving to. The project cannot build until MenuF and Menu2F reach their views without the synthetic import, and their behaviour must not change.

MenuF currently imports kotlinx.android.synthetic.main.activity_wms_saas_main.* and uses layout ids such as menus, vtitle, drawer, refresh, warehouses, logOut, autoComplete, changeLang, changeWarehouse and lang as if they were properties. Menu2F does the same with recyclerView and vTitle from activity_wms_saas_main_menu2. Once the synthetics plugin is gone, those names no longer resolve. The build around this change also looks like plain Maven and JDK tooling rather than the Android Gradle plugin, so probably no view-binding generation is available either.

The smallest fix is to declare a private property for each id with the same name and its concrete type: RecyclerView, TitleImpl, DrawerLayout, View, TextView and AutoEditImpl. Each getter calls requireView().findViewById(R.id.x). Then the fragment body compiles unchanged. Unlike synthetics, these getters do no caching, and requireView() throws if a property is read before onCreateView or after the view is destroyed, so I still need to check when each one is first accessed. The types I declare must match the layout XML, or the assignment will fail when it runs. The R ids have to exist in the hand-written R files the new resource step relies on.